In the transition settings screen, the duration the user picks sometimes doesn't match what is saved. The label can read "0.70秒" while 699 ms comes back, and an existing time can reopen one slider step too low. The returned and restored time should equal the label.

The slider listener computes the time as 0.3f + process / 100f. That is float arithmetic widened to double, so the value is only approximately right: 0.7 comes out just below or above the true figure. DecimalFormat rounds it correctly for the label, but (int) (value * 1000) truncates, so a slight undershoot becomes 699 instead of 700. The reverse path has the same flaw. (float) transitionTime / 1000 followed by (int) ((value - 0.3) * 100) can yield 39.99… and land on progress 39. savedProgress then inherits that wrong step.

The smallest fix is to round to the nearest integer with Math.round in both places, keeping the int cast because it returns long. Reworking everything into integer milliseconds is an alternative, but it would touch the float-based label math for no extra gain. A test should open the screen with 700 ms and check four things. The label should read 0.70秒, and confirming should return 700. Moving the slider to progress 100 should show 1.30秒 and return 1300.